The import blocks in our team test and example sources are ordered inconsistently. The java and org.eclipse/junit groups come before the com.ibm.ftt group, and the org.example sandbox imports sit alone at the end. That conflicts with the ordering the rest of the codebase is meant to follow, and it causes churn whenever an IDE reorganizes imports. I want every file to follow one consistent import order, with no behaviour change.

In TeamModelProxyTest the static JUnit assertions come first, then java.io and java.util, then org.eclipse and org.junit.jupiter.api.Test, then com.ibm.ftt, and finally a separate org.example.sandbox.team group. So the org.* imports are split across two places. The target order is: static imports, com.* in its own block, java.* in its own block, then a single alphabetically sorted org.* block. In that block org.eclipse comes first, then org.example.sandbox.team.SandboxResourceInfo and SandboxTeamProxy, then org.junit.jupiter.api.Test, which now sorts after org.example. I keep each class import the same and only move them, so compilation and test behaviour should not change.

The same reordering applies to the sibling tests, including TeamModelProxyShareTest, TeamRepositoryUtilsTest, ModelResourceInfoTest, TeamActionsRegistryTest and TeamRepositoryResolverTest. It also applies to the core helper and to TeamExampleApplication. In TeamExampleApplication I also swap the fully qualified java.nio.charset.StandardCharsets usage for a normal import. I prefer reordering over relaxing the formatter rule, because the rule is the convention we want enforced. No new test is needed. The only check is that the project still compiles and the existing tests pass unchanged, with no import dropped or duplicated along the way.